The change-username screen does not hold its own behaviour. Its click handlers, the suggestion text watcher, the SMS send action and the background tasks are all built from separately named classes whose names are unclear, such as ChangeUsernameActivity$1 and ChangeUsernameActivity$VerifyLocalEmailsTask. That makes the flow hard to read and maintain. The same screen should work end to end from within itself. It should submit the new username, report network, server, taken and unknown errors, and close on a verified change. Otherwise it should show the email notice, or the SMS code with an option to send it.

Right now the activity's fields are wired to instances like new ChangeUsernameActivity$1(this) through $5, and onCreate starts new ChangeUsernameActivity$VerifyLocalEmailsTask. I can't reason about or change the username flow without chasing those oddly named types. The layout code, checkFieldsValidity, showSuggestions and the fields the flow touches (lytMain, lytLoading, lytVerify, lytMessage, txtVerificationCode, btnSendVerify, verificationCode, proxy, localUsernames) probably all live in this class already. So the behaviour belongs here too.

For the five listeners I'll use anonymous classes inline on the fields. emptyClickListener does nothing and just swallows taps on the loading overlay. onChangeClicked validates the fields and trims the new username. It looks up the local email model, probably through getLocalEmailModel, and treats the name as verified when the model exists with STATUS_NON_EXIST. Then it starts the change task. The suggestion watcher only reacts in afterTextChanged, and only while edtUsernameNew has focus, so that setting text programmatically doesn't pop suggestions. onSuggestionClicked copies the tapped TextView's text into the field. onSendSMSClicked gets the TelephonyManager, and only if it is non-null with SIM_STATE_READY does it send verificationCode to AccountPrefs.Instance.getSMSGateway().

For the two tasks I'm choosing static nested classes that hold a final activity reference rather than inner classes. That matches how the constructors are already called with an explicit activity argument. It keeps the call sites in onCreate unchanged apart from the name, including the HONEYCOMB branch between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. ChangeUsernameTask shows the loading panel and creates the proxy if needed. It calls changeUsername(username, !verified, isValidEmailFormat(username)) and switches on the bundle's "Code", which defaults to -1. Code 0 sets RESULT_OK, stores the last signup username and asks the user to log in again. It then finishes if verified, or else hides all panels and shows either the email message or the SMS verify panel. On that panel it formats the gateway text with Locale.US and shows btnSendVerify only when a SIM is ready. Codes 1, -1, 4/5 and the default branch hide loading and toast the matching error.

VerifyLocalEmailsTask wraps the verifyEmails call in a try/catch. Only a response containing "Emails" replaces localUsernames, so any failure leaves the unverified device list in place. One thing I notice is that this task builds the proxy with AccountServiceProxy.newInstance() while the change task uses new AccountServiceProxy(). I should check that both are valid and equivalent before leaving them as they are.

The rest is supporting work. I need imports for Context, SmsManager, TelephonyManager, Editable and AccountPrefs. The same tidy-up applies to AddAccountActivity, whose LoginTask, SendPasswordRequestTask, ResetPasswordTask and VerifyLocalEmailsTask call sites drop the dollar-prefixed names. Its listener field becomes RetrievePasswordDialog.RetrievePasswordActionListener, so that nested interface has to exist on the dialog. The SMS send needs the SEND_SMS permission in the manifest, and the TelephonyManager reads may need READ_PHONE_STATE, so I'll check the manifest too.

Tests should pin down the code mapping, including a bundle with no "Code" giving the server error. They should check that a verified success finishes while an unverified email success shows the message panel only. An unverified phone success should show the returned code, with the send button visible only when the SIM is ready. The watcher should ignore changes while unfocused, and tapping a suggestion should fill the field. A failed or exception-throwing verifyEmails should leave localUsernames untouched.